Presenters built on InteractorPresenter have two gaps. Error handlers written as RxJava Consumer<Throwable> objects, such as the registration's login-error handlers, cannot be passed to subscribeSingle. Screens offering biometric login also have no place to request it when they start.

Today subscribeSingle (JvmName subscribeSingleOf) only accepts a Kotlin function type for onError, defaulting to a no-op. The new handler classes implement io.reactivex.rxjava3.functions.Consumer<Throwable> instead, and converting each call site by hand would be noisy. I'll add an overload that takes the Consumer and forwards onError::accept into single.subscribeSingle. Because the existing method carries its own JvmName, the JVM signatures shouldn't clash. Kotlin should still resolve plain lambdas to the function-type version, though that needs confirming at call sites.

For biometrics, I'll override onStart to call an open, empty observeBiometricAuth hook. LoginViewModel-style presenters override it, and every other presenter gets a no-op. I still need to check what the inherited onStart does, since this override doesn't call super. Tests should pin that a Consumer error handler receives the thrown error and that a subclass's hook runs on start.